When a user starts changing their profile picture from the user screen, by taking a photo or picking one from the gallery, and Android destroys the app while the camera or gallery is in front, the app crashes or loses the picture on return. This happens on low-memory devices or with "don't keep activities" on. The pick should survive the fragment being recreated: the chosen or captured image should go through the normal profile-image flow as if nothing happened. A related issue is that the font-loading coroutine that styles the description text can outlive the fragment's view.

Today `onActivityResult` handles a successful `PICK_IMAGE_DEVICE` or `PICK_IMAGE_CAMERA` by calling `submit` on `mImagePicker` or `mCameraImagePicker`. Both are lateinit and assigned only in `chooseImage` and `takePicture`, and the comment admits these request codes are expected only after one of those has run. That holds until the process or fragment is recreated while the external app is open. The new fragment instance never ran `chooseImage` or `takePicture`, so touching the lateinit throws `UninitializedPropertyAccessException`. The camera case is worse. Even a fresh `CameraImagePicker` doesn't know where the photo was written, and that location lives in `mCameraPickerPath`, which is lost with the old instance.

I'm fixing this inside the fragment rather than reworking how the pickers are created. First, I persist `mCameraPickerPath` in `onSaveInstanceState` under a fragment-scoped key and read it back in `onCreate`. I only overwrite the field when a saved value exists, so a null doesn't clobber a default. Then in `onActivityResult` I check `::mImagePicker.isInitialized` and `::mCameraImagePicker.isInitialized`. If a picker is missing, I build it with `this`, attach `this` as the callback, and for the camera call `reinitialize(mCameraPickerPath)` before `submit`. I could make the pickers non-lateinit and build them eagerly in `onCreate`, but `chooseImage` and `takePicture` probably configure them on each use. Rebuilding lazily only on the result path keeps their behaviour unchanged. I still need to check that `takePicture` actually stores the path returned by the library into `mCameraPickerPath`. Otherwise there is nothing to save.

On edge cases, if the saved path is null, `reinitialize` gets null. I need to confirm how the library handles that, and it probably just fails to deliver a file. Cancelled or failed results still fall outside the `RESULT_OK` branch and are ignored, as before. The callback `this` is the new fragment, so the picked image reaches the current presenter and view.

Separately, the font coroutine that sets the description text uses the fragment's `lifecycleScope`. It runs from view setup, so it can complete after `onDestroyView` and write to a dead binding. I'm switching it to `viewLifecycleOwner.lifecycleScope` and updating the comment to match. A test should recreate the fragment, for example via a scenario `recreate()`, between `takePicture` and delivering `PICK_IMAGE_CAMERA`. It should assert there is no crash, that the saved path is restored, and that the image callback fires. It should do the same for the gallery request.